The model class for the "miscellaneous" entries in the personal and company details response is named `Miscellaneou`, a truncated and confusing name. It should read `Miscellaneous` so the code is clearer to search and maintain. This should be consistent with the company profile model, which has the same class.

In `PersonalAndCompanyDetailsObject`, the company data class declares `val miscellaneous: List<Miscellaneou>?`, and the element type is a data class spelled `Miscellaneou`. The JSON key is the property name `miscellaneous`, not the class name. So renaming the class to `Miscellaneous` changes nothing in Gson deserialization. The fields keep their `@SerializedName` annotations, such as `company_id` and `sustainability_initiatives`, and those stay as they are. A typealias would keep the old spelling alive, so I prefer a plain rename.

`CompanyProfileModel` has its own `Miscellaneou` class with the same problem, so I rename it there too, along with its `List<Miscellaneou>` use. That keeps the two models consistent. Any code that refers to either class by name still needs a search and update, or it won't compile. A test should parse a sample response and check that `miscellaneous` is still filled, with `companyId` mapped from `company_id`.